The change-situation screen's generated activity no longer builds. It refers to fields on ChangeSituationActivity that the base class probably no longer has, and to an activity-launcher helper that no longer exists. It also creates its request handler differently from the other generated screens. The screen must compile again and behave as before. The rowVersion extra must still reach the request as its row version. The reason must still be sent only when one is set. The situation and the company must still go with the request. Starting the screen for a result from an activity must still return the result to the caller.

Right now the generated subclass does its wiring in code that no longer matches what it extends. In init it reads the rowVersion extra into extraLabel. In onViewChanged it binds the loading views to contentFrame and loadingsLayout. The submit click handler then builds a FormChangeSituationRequestDTO from reasonId, situationId and extraLabel, and passes situationParam to ChangeSituationTask. Each of these names has to match a field on ChangeSituationActivity. From the compile errors, the base class now probably uses selectedOption, loadingOverlay, loadingContainer, extraText, selectedSituation and encodedCompanyName instead. The starter's startForResult also calls compat.ActivityLauncher.ActivityStarter.start, and that class is gone. So the cause is plain drift between this generated file and the code around it, not a logic bug.

I mean to rename the uses to match the base class and keep the behaviour of every site the same. The rowVersion extra goes into selectedOption, and selectedOption becomes the DTO's row version. The null-or-empty guard around setReasonId stays, now checking extraText. setSituationId takes selectedSituation, and ChangeSituationTask receives encodedCompanyName where situationParam used to be. The view IDs fl and ll_loading_container keep their bindings and only the target fields change. Some of these names are unclear for what they hold: a row version in selectedOption, a reason id in extraText. I still follow the base class's names rather than add new fields, because the base class reads these fields directly. Fields that duplicate them would compile but leave its logic looking at the wrong ones. I also need to confirm that encodedCompanyName holds the value the task's third argument expects. The name alone doesn't prove it, so I'll check ChangeSituationTask's constructor and how the base class fills that field.

For launching, I'm replacing the missing helper with androidx's ActivityCompat.startActivityForResult(activity, intent, requestCode, options). That is what the other generated activities are moving to, such as ConteudoActivity_, AtendimentoActivity_ and PDFActivity_. It takes exactly the arguments already at hand and returns the result to the calling activity. The branch for a context that is not an Activity stays as it is: it calls context.startActivity with lastOptions, the request code is ignored and no result comes back, which the existing comment already documents.

The handler also changes. The code builds SyncRequestHandler with new SyncRequestHandler(this, null). That skips the generated factory, so the handler misses whatever injection its generated subclass does. I'll switch to SyncRequestHandler_.getInstance_(this, null) and add the import, the same way prefs, util and preferences are already obtained in init. The plain SyncRequestHandler import probably stays for the field's type; I'll check that it is still used.

On edge cases, the reason guard must still treat both null and the empty string as "leave it out". Extras are still read before super.onCreate, so the base class sees selectedOption early just as it saw extraLabel. If the rowVersion extra is missing, selectedOption keeps whatever default it has and goes to the DTO unchanged, which is how extraLabel behaved.

A test should pin down several things. The activity compiles against the current base class. A rowVersion extra ends up as the DTO's row version. An empty or null extraText leaves the reason id unset, while a non-empty one is sent. The task receives the selected situation and encodedCompanyName. startForResult from an Activity delivers onActivityResult with the given request code, and from a plain Context it simply starts the screen.